On the card shops list screen, if the user leaves the screen while the shop list is still loading (for example by pressing Home), the pending request is cancelled. On return, the screen never reloads and stays stuck without data. The screen should fetch the list again whenever returning after an interrupted load, so users always see the shops or a proper error.

Right now onStop calls RequestHelper.cancelRequest with TAG. That drops any list request from getCardShopsList that is still in flight. Neither shopListListener nor shopListListenerError is then invoked, so nothing hides the background view or shows data, and onStart is empty. Coming back leaves the screen in its loading state. The fix is to remember whether a list request was outstanding at the moment of stopping, and to reissue it on start. I track a pending flag: set it to true just before RequestHelper.get in loadPullValue, and clear it at the top of both onResponse and onErrorResponse. In onStop I copy it into a cancelled flag before cancelling. In onStart, if that cancelled flag is set, I clear it and call loadPullValue again.

I keep the cancellation in onStop rather than dropping it. Letting a request complete against a stopped activity could pop dialogs on a screen the user isn't looking at. It's also what the existing comment intends. Edge cases: the first onStart of the activity sees the cancelled flag false, so the initial load isn't doubled. A response that arrived before stop clears pending, so no reload happens. A test should stop the activity mid-request and restart it, then assert one new request is issued. It should also assert that a stop/start after a completed load issues none.